The ways the code reads the preferences holder and URL-encodes values are inconsistent: some call sites use one accessor or encoder name and others a different one. The package-updated receiver should use the same unified preference accessor and URL-encoding entry point as the rest of the app, so the code builds against one consistent API with no change in behaviour.

Today `PackageUpdatedBroadcastReceiver` reads `KEY_SECRET` twice through the preferences holder's `sharedPreferences` property. The first read is on `onReceive`, which returns early if the secret is null or empty. The second is on the background thread, which falls back to `preferences.userToken` when the secret has been cleared. It then encodes the device token with `UrlCodec.encodeUrl(it, true)` before substituting it into `silent_device_token/:device_token`. Other call sites across the project are moving to the holder's `prefs` property and to `UrlCodec.urlEncode(value, flag)`, and the application instance is being reached through `getInstance()`. This receiver has to follow so that everything agrees on one name. I am renaming at the call sites rather than keeping aliases, because aliases would just keep both names alive.

The logic must stay as it is: the same early return, the same fallback to `userToken`, and the same `true` flag passed to the encoder so the token stays a single path segment. I should check that `urlEncode` with `true` really encodes the same way `encodeUrl` did. A test should pin the API path produced for a token containing `/` or spaces, and the fallback to the user token when the stored secret is empty on the second read.